In Pack311Loader, each of the twenty levels of pack 311 gets its words from a LevelLoader2 method. The method names have nothing to do with which level they fill: level 1 comes from fillEntryList, level 2 from addEntries3, level 4 from populate, level 14 from loadLevels, and so on. A reader can't tell which method holds which level's words, and the code is easy to mis-wire. I want every method named for the level it supplies, with no change to which words any level gets. Sibling loaders should follow the same pattern.

Right now Pack311Loader builds its list by creating a WordItem(311, n, 1) for n from 1 to 20. It passes each item's word list to a static method on LevelLoader2 and then appends the item to items. The comment above the calls says list position decides the level (items.get(19) is level 20), so swapping two calls swaps the content of those levels. That makes the call-to-level pairing the thing that matters. Yet the method names are an unordered jumble: fillEntryList, addEntries3, addEntries4, populate, addPacks, addEntries5, addWords4, and on through addLevels3 for level 20. Numeric suffixes like addEntries3 at level 2 or addWords at level 10 suggest an order that doesn't exist.

The fix is to name each LevelLoader2 method after the level it fills, loadLevel1 through loadLevel20. Each call site in Pack311Loader then reads naturally next to its WordItem number. I considered two alternatives. One is a single method taking the level number and switching inside. The other is a table of word arrays indexed by level. Both would be tidier, but both change behaviour-bearing structure and touch every word list. A plain rename keeps each method body, its signature (Context, ArrayList<String>), and its Collections.addAll contents exactly as they are, so the risk of moving words between levels is essentially zero. The unused Context parameter stays for now to keep signatures uniform.

The key edge case is mapping each old name to the right new number. I'll rename by following the existing call order in Pack311Loader, not by guessing from suffixes. For example, populate feeds level 4 and becomes loadLevel4, and addEntries (unsuffixed) feeds level 17 and becomes loadLevel17. The WordItem constructor arguments and the order of items.add calls stay as they are. Since the methods are public static, I also need to search the project for any other callers of the old LevelLoader2 names. The compiler will flag any that remain. The same cleanup applies to loaders like Set83Loader with PuzzleLoader6 and ItemListLoader352 with WordListLoader53. Their renames must follow their own call order and their own WordItem arguments (83, n, 3 and 352, n, 2).

A test should check that content didn't move. For pack 311, build the items and assert that item n has level n. Also assert its words match the expected list: for instance, level 1 yields "tusk", "slog", "lull", "glove", "zones", "blows" and level 4 yields "fin", "sect", "fad", "fork", "denim", "right". Checking the full set of twenty would catch any off-by-one in the mapping. The test should also confirm there are twenty items in ascending level order.

Once this is done, anyone changing a level's words can go straight to loadLevelN. A mis-wired call such as loadLevel7 under WordItem(311, 8, 1) would be obvious in review, which is the point of the change.